NodeHolder still calls the old names for the sound manager's slot methods, the node's attach method and the source accessor. Other classes have already moved to the renamed API, so this class no longer matches and needs to use the current names for the same behaviour.

NodeHolder gets its 32769 buffer view with getSound().acquireSlot and gives it back with releaseSlot in release(). It forwards a new container to the held node with node.attach, and it reads the first resource with view.source.get(0) before casting it with SceneNode2.cast3. The other classes now go through getSlot, processEntry, setContainer and source.getObject. GameView, CharacterMover and ListScreen all use these for the same acquire, release and reparent steps, so NodeHolder's calls probably no longer resolve.

I am only renaming the calls and keeping the logic as it is. The node-null guard in the container setter stays, and so do the pendingUpdate reset and the view = null after release. I am not adding wrappers that keep the old names, because the other callers have already moved. ListScreen calls scrollBar.acquire and release, so a test should check that the NodeHolder lifecycle still gets and returns exactly one slot. It should also check that attachNode still sets node to the SceneNode2 at index 0.